The deferred-action runnable that handles signal votes, road-signal fetch results, password recovery and SMS registration is out of step with the rest of the app. It still relies on the old broadcast helper, the old config holder for the app context, and older names for the signal alert controller, the auth sign-out, the stored session's target and the dialog-closing calls. Please bring it in line with the names the rest of the project uses now, so the module builds and these flows behave exactly as before. In particular, vote broadcasts must still reach their in-app listeners.

This runnable switches on an action code. Case 1 casts its object to a road event store and compares the value with its `generation`. Case 4 builds a `com.example.taxipro.ACTION_SIGNAL_VOTED` intent with `signal_id` and `action` extras and sends it through `BroadcastSender` using `AppConfig.appContext`. Case 6 recovers a password. It calls `auth.reset()`, reads `readSession().secondary` as the saved `L0`, clears the stored session only when its `i` equals the activity's phone, closes the form with `dismiss()`, then opens `AuthTestActivity` with the phone and `password_reset`. Case 7 marks SMS registration complete, closes its view with `dismiss()` and opens the same screen with `profile_changed`. Case 6 also declares a `recoveryState` local that is never used.

The rest of the project is moving to different names. Other classes now send through `LocalBroadcastManager`, read the token from `ApiSecrets` instead of `AppConfig`, and use renamed form methods such as `resetForm` and `showError`. This file still points at the old names. It probably no longer compiles. Worse, if it did, a vote sent through the old helper might never reach receivers registered with `LocalBroadcastManager`.

I will keep this a rename-only update. `LocalBroadcastManager.getInstance(ApiSecrets.appContext).sendBroadcast(intent2)` replaces the old send, with the same action and extras. That matches the pattern in `ButtonClickListener` and `DeferredActionRunnable`, and I prefer it to keeping a local wrapper alive just for this class. The cast in case 1 becomes `SignalAlertController`. I still need to confirm that it exposes `generation` and the same follow-up members the rest of that case uses. `auth.reset()` becomes `auth.signOut()`, and I need to check that sign-out clears the auth state as fully as reset did, because the recovery flow depends on it. `.secondary` becomes `.target`. Both `dismiss()` calls become `dismissDialog()`. I will drop the unused `recoveryState` local.

Every guard must stay as it is. Case 1 still acts only when the value equals the current `generation`, so older fetches are ignored. Cases 6 and 7 still check `isCurrentSession` and `isCurrentRequest` first. Case 6 still requires a non-null saved session whose phone matches before calling `clearIfToken(savedSession.j)`, so a saved session for another number survives. The intent flags stay the same: `872415232` on the menu intent and `67108864` on the login intents. The menu intent in case 4 is still built and not started, and I will not change that. The other call sites of the old names still need a pass so that both sides of every broadcast use the same manager.

Tests should check the following. A receiver registered with `LocalBroadcastManager` gets `ACTION_SIGNAL_VOTED` with the right `signal_id` and `action`. A stale generation leaves the signal controller untouched. Password recovery signs out, clears a matching saved session but keeps one for a different phone, and launches `AuthTestActivity` with `phone` and `password_reset` set. SMS completion sets `registrationCompleted`, closes the dialog and passes `profile_changed`.